When a user opens the nearby screen from a merchant's category label on the merchant detail screen, leaves it, and then comes back, typing in the search box no longer filters the suggestions. Search should keep working after returning to the screen, the same as on first entry, so users can still find a merchant by name.

When NearMeActivity receives a categoryID and categoryLabel in its intent, it stores them, sets isFromResume to true, and calls setQuery with the category label. The flag probably tells the query listener to skip that programmatic query until a later Deploy of the merchants clears it. On first entry that is fine, because the deployment comes afterwards. But when the user returns to the activity, the same code runs again. The merchants are already deployed, so nothing clears the flag, and later searches the user types are probably swallowed. I plan to set isFromResume only while nearMeMerchantAllAdapter is still null, which means before the merchants have been deployed. Clearing the flag in some other place would require tracking lifecycle state that the adapter null check already expresses.

The test adds a category with a listed merchant and opens that merchant's detail from the hub. It taps the category label and waits until nearMeMerchantAllAdapter is set. Then it goes back to the nearby screen, focuses the header search, and types the merchant's name. Finally it asserts that a row with that name appears in the suggestion scroll.